The analytics opt-in code relies on bare numbers: 0 means the user has not chosen yet, and 1 means opted out. These comparisons are hard to read and easy to get wrong. Named values should be used instead, with no change in behaviour.

This file compares UmetrixDataAnalytics.getInstance(null).getUserSetting() against 0 to decide whether to show AnalyticsDialogFragment. resetApplication writes 0 back through setUserSetting so that the dialog appears again after a reset. In the settings fragment, the user-experience switch checks whether the value is != 1 to decide if the user is opted in. The meaning of 0 and 1 lives only in comments, and the comparison in one file has to stay in step with the comparison in another. I'll refer to the states through constants on UmetrixDataAnalytics, OPTION_UNKNOWN and OPTION_OPT_OUT, so both files share one definition.

Those constants have to equal the old 0 and 1. Stored user settings need to keep their meaning across the upgrade. It is probably worth checking whether an opt-in constant also exists and how any other setUserSetting callers pass values. A test should pin down three things: a reset leaves the dialog due to show again, an opted-out value shows the switch off, and any other value shows it on.